The geometry classes (Point, Region, PolygonRegion, CircleRegion, GeometryException, LocationFix, DegreeLengths) live under an unclear `b.geo` package. We want them under a plainly named `com.torrira.ucdroid.geo` package so the package layout reads sensibly. Every user of these classes should keep compiling.

This file pulls GeometryException, Point, PolygonRegion and Region from `com.torrira.ucdroid.b.geo`. The `b` segment is unclear and adds nothing, so the geometry package moves to `com.torrira.ucdroid.geo`. The classes themselves keep their names, so callers only need their import statements updated. Nothing else in this file has to change: its own use of these types stays the same, and the Google Maps LatLng and LatLngBounds imports are untouched. I am not adding a forwarding or alias package at the old location. Java has no type aliases, and leaving duplicate classes behind would split the types across two packages.

The source files themselves must move, and their package declarations must change. Every importer must follow, including JSON readers, UI fragments, the location hub and GeoGrid, and the unit tests in `core.location`. I still need to check for any reflection, string class names, or ProGuard rules that name `b.geo`. The existing geometry tests are only a partial check here: if they compile and pass under the new imports, the code they cover has moved cleanly, but every other importer must compile too.